When you edit the information or MAC value in the update dialogs, what you type is saved as raw characters, not read as hex. The dialog shows the stored bytes as hex. So "ABCDEFGH" comes back as "4142434445464748", and confirming an unchanged value makes it grow every time. The typed hex digits should be stored as the bytes they stand for. Re-confirming a value as shown must leave it unchanged.

Both dialogs fill their EditText with tool.array2Hex of the stored bytes, so the user sees and edits hex. On confirm, though, ModifyInformationFragment passes idValue.getBytes() to writeNewInformation, and ModifyMacFragment passes macValue.getBytes() to writeNewMac. That encodes each character in the platform default charset. Eight typed characters become eight bytes, and twelve become twelve. The next time the dialog opens, those bytes show as doubled hex. The display and the write path use different encodings, which is the whole bug. The fix is to parse the text back with tool.str2bytearray, the counterpart of array2Hex. Then 8 digits give 4 bytes and 12 digits give 6. The length checks in both dialogs stay as they are. I'll also update the comments that describe the old getBytes behaviour.

The existing tests in UpdateFragmentTest encode the wrong behaviour, so I'm rewriting them. For information, a 7-character hex string is still rejected. Lowercase "0a1b2c3d" is accepted and shows as "Information: 0A1B2C3D", which proves the input is parsed and shown back in uppercase. The MAC test does the same with "aabbccddeeff" and "AABBCCDDEEFF". The key check is a round trip: reopen the dialog, press OK without editing, and the shown value must not change. That catches the growth the old code caused. Input with characters that are not hex digits is worth a look in str2bytearray's handling, but I'm not pinning it down here.